Parameter null checks across the codebase, including every public builder in BridgeErrors, go through an unclear helper, `h_2.f`, from the `d20` package. Readers cannot tell what it does without opening it. I want these checks to use the standard Kotlin runtime's parameter null check. Each check should stay where it is, guard the same parameters and keep the same parameter labels. Nullable arguments such as the JSON string and the message text must remain unchecked. Error responses sent through ActionReporter and WebBridge must not change.

Every public method in BridgeErrors begins by passing its non-null arguments to `h_2.f` with a short label. The labels are "event", "bridge", "e", "paramClass" and "createError". After that, the method builds a BridgeError with the right Reason subtype and the request id from the reporter or bridge. The helper's name is unclear. From how it is called, it is probably a non-null parameter assertion that takes the value and a name. The same pattern repeats in the pin key actions, the API request parsers, the list holders and the presenter constructors.

The problem is readability and dependency, not behaviour. A reader of `errorFromThrowable` or `parseParam` has to look up what `h_2.f` means. Kotlin's `Intrinsics.checkNotNullParameter` states the intent plainly and is the usual form for this kind of guard, so I am switching every call site to it. I considered `Objects.requireNonNull`. It would probably give a different exception message and break the convention of "parameter specified as non-null" reporting that these classes seem to follow. Keeping a local wrapper under a clearer name would leave one more indirection for nothing. I still need to confirm that the Kotlin standard library is on the compile classpath for every module involved, and that its exception type and message match what `h_2.f` produced closely enough that nothing depends on the difference.

The important part is preserving the exact set of checked arguments and their labels. The labels do not match the Java parameter names: `actionReporter` is reported as "bridge", `error` as "e", `cls` as "paramClass", and `errorResponseFactory` as "createError". I will keep those strings as they are, because any crash report or test that reads them expects them. Equally, I must not add checks that were never there. `json` in `parseParam` is allowed to be null and is handled by sending an `errorFromVk` response. The `message` argument to `errorFromApi`, `errorFromVk`, `errorFromVkCode` and `errorWithMessage` is passed through as possibly null. `errorForCancel` passes no message at all. Checking any of these would turn a valid error response into an exception.

The branch logic in `errorFromThrowable` and `errorFromThrowableOv` stays identical: the API code check on `VKApiExecutionException`, then the VK code branch, then the generic fallback. Only the guard lines at the top change, and the comment asking to keep both branch orders identical still holds. In BridgeErrors the `d20.h_2` import goes away and the Kotlin import takes its place.

Other files follow the same substitution. Some use a plain import and some use the fully qualified name inline, and I will match whichever style each file already uses. Several files, such as UserInfoParser and UserClickFunction, still import other members of `d20` like `j_2` and `g_2`, so the package itself stays. I will only drop the `h_2` import. After the sweep I need to search for any remaining `h_2.f` callers. I also need to check whether `h_2` is referenced for anything else before deciding whether it can go.

A test should call each BridgeErrors builder with a null `bridgeMethod` and confirm it still throws, with the expected label in the message. It should call `parseParam` with a null `json` and confirm that an error response is sent rather than an exception thrown. It should call `errorForCancel` and the message-taking builders with a null message and confirm they produce a BridgeError with the same request id as before.